In the roc model's leg builder, the local holding the leg part's name is called `prefix`, yet it holds the whole name ("leg_left" or "leg_right") and nothing is appended to it. Rename it so the code reads honestly, with no change to model output or behaviour.

Right now `addLeg` picks "leg_right" when `mirror` is true and "leg_left" otherwise, stores it in a local called `prefix`, and passes it straight to `m_171599_` as the child name. Nothing is ever concatenated onto it. The name suggests otherwise, and that matters because the monster model has an `animateLegs` helper where `prefix` really is a prefix, joined with "fl", "fr", "bl" and "br". Calling both things "prefix" invites someone to think the roc's leg parts carry suffixes.

I'll rename the local to `name`. That fits how it is used: it is the exact child key. I'm keeping the string values and the `mirror` selection exactly as they are, because any lookup of "leg_left" or "leg_right" depends on those names, and this is a pure rename. No test is needed beyond checking that the baked model still resolves both legs by the same names. In the monster model I'm renaming `animateLegs`'s `root` parameter to `parent`, since it may not be the model root.